The one-to-one chat screen has three faults. If loading an older page of history fails once, the screen never asks for older messages again. When new messages arrive, the list jumps back to the top even if the reader was at the bottom. And after a message fails to send, or is still sending, the check for new messages can start over from the beginning of the conversation, so messages repeat. A failed page or send should lose nothing. The next scroll to the top should fetch history again. A reader at the bottom should see new messages appear there.

In ChatActivity, onScroll sets isLoading to true when the header is showing and the first visible item is at or above position 1. It then asks for the page older than adapter.list.get(0). The only place isLoading goes back to false is the success path of that page load, after setSelectionFromTop. If the request fails, the error toast shows but isLoading stays true. The guard in onScroll then blocks every later attempt, and the history is stuck at whatever first loaded. The fix is to clear isLoading in the failure callback as well. I am fixing ChatGroupActivity in the same way, since its onFailed also only shows the toast. I am updating the comments that still say the flag is cleared only on success.

The check for new messages ends by calling listView.setAdapter(adapter). That rebuilds the list and puts the scroll back at the top, so a reader at the bottom loses their place on every incoming message. I could save and restore the position around setAdapter, but notifyDataSetChanged already exists for this. I will use it, and before appending I will note whether the last row is visible (getLastVisiblePosition at or past getCount() - 1). Only in that case do I setSelection to the new last row. A reader scrolled up into history stays where they are.

The third cause is how last_id is chosen for the check. Today it is the id of the last element of adapter.list, or null for an empty list. A message that is still sending, or was refused by the server, sits last with no id. So last_id becomes null, and the server treats that as "from the start". The whole conversation is then appended again. I will instead walk backwards from the end and take the first non-null id, leaving null only if no message has one. The failed message stays in the list as the user typed it, and is not dropped or reordered. The group screen takes the same loop.

There are edge cases to keep in mind. An empty or null list still yields null, as before. If only unsent messages are held, the result is also null, which is the same as having nothing confirmed. Reading the bottom position before addAll matters, because afterwards getCount has already grown. The header row counts toward adapter.getCount(), so comparing against getCount() - 1 holds whether or not the header is shown.

The test needs the server to refuse selectively. TestSupport.refuse lets /im/list fail only when last_id is set, so the first page loads but the older page fails while a flag is on. It also lets /im/post fail on demand, counting the refusals. I post 30 messages through ImPostTask, choosing the recipient from SessionUtil, then open the chat with Bea. Opening shows the 24 newest plus the header, and the older page fails right away with the toast "服务器出错了，请稍后再试". I then switch the page back on, scroll away, and scroll back to the top. The list must reach 30 rows, which proves isLoading was released.

Next I scroll to the bottom, have Bea send "新消息", and push a chat broadcast. The count must become 31 and the last visible position must be 30, so the new row is in view. Finally, with posts refused, I send "发不出去" and wait for one refusal. Then I re-enable posts, and Bea sends one more. Exactly 33 rows must remain after things settle, which shows there are no duplicates. I am adding a similar test for the group screen.